The modern calibration instructions page no longer matches its base fragment's contract. The base now expects the layout id and data-binding view model id as overridable getter methods, not Kotlin properties. The page should keep inflating its layout and binding under id 130.

Right now ModernCalibrationInstructionsPageFragment overrides layoutId and viewModelId as Kotlin properties with getters that return R.layout.modern_calibration_page_instructions and 130. In createRetainedViewModel it also calls setSpeedIndicatorObservable on the retained view model. The base class contract probably now declares getLayoutId() and getViewModelId() as methods, so a property override no longer lines up with it. The same mismatch appears in the sibling calibration pages, ModernCalibrationActivity, SsoLoginPageActivity and CopyrightFragment, so they all move to the same form together.

I'll override getLayoutId() and getViewModelId() as expression functions that return the same values, so nothing changes at runtime. For the speed indicator, the retained view model probably exposes speedIndicatorObservable as a property now. I'll assign it with property syntax, which still stores the same observable on the retained view model, even when there is no speed indicator to hold it. I still need to check the other subclasses of these base classes that are not covered here. A test should confirm that the page inflates the instructions layout, binds its view model under id 130, and keeps the same observable on both the indicator and the retained model.